On the rest screen between exercises, pausing and resuming the countdown is unreliable. A pause that comes in the final moment before the countdown ends can still let the whistle, the spoken exercise name and the move to the next exercise go ahead. Resuming can leave an earlier timer running alongside the new one. A resumed countdown ends without the whistle, even when the whistle preference is on. Leaving through the dialog closes the screen while the dialog is still open. Pause should always hold, and a resumed rest should end exactly like an uninterrupted one.

Right now each countdown is a local CountDownTimer with a 100 ms interval. Pausing only sets isPaused, and the timer cancels itself on its next onTick. onFinish never checks either flag. When the pause lands inside the last interval, no further tick runs, so onFinish still plays the whistle, speaks, and advances. The Continue handler also builds a fresh local timer from timeRemaining without cancelling anything. A previous timer that has not yet seen the flag on a tick can therefore keep running, and pressing Continue more than once can start several timers. The resumed timer's onFinish goes straight to the "voz" branch and skips the "pito" whistle that the first timer's onFinish is meant to play.

I want the timer held in a field so resume can cancel whatever is running before it starts the replacement. Cancelling is immediate, whereas waiting on a tick to notice the flag is not. Both onFinish bodies should return early when isPaused or isCanceled is set. That covers the final-interval race, which an explicit cancel alone would miss. The resumed onFinish should play the whistle under the same preference as the first one. In the exit dialog's click handler, I dismiss the dialog before finishAffinity so the window is not left open behind a finishing activity. The field is assigned in onCreate before the buttons can be used, so the cancel on resume should never see null. timeRemaining can still be 0 if no tick ran before the pause. I am not changing that here. P10, P15, Pause_9 and Pause_10 share this pattern and need the same treatment.

A test should check four things. A pause right before expiry must not advance or play sounds. Repeated Continue presses must produce only one finish. A resumed rest must whistle when "pito" is on. Leaving through the dialog must dismiss it first.